The document sort test only checks that choosing Name puts "Pump inspection" above "Valve inspection". Both test documents are created at nearly the same moment, so the list may already show them in that order before any sorting happens, and the test could pass even if Name did nothing. It also never checks that picking Name a second time reverses the order. The test should prove that the list starts newest first, that Name sorts by name, and that Name again sorts in reverse.

Right now sortByName stores doc-1 "Pump inspection" and doc-2 "Valve inspection" through DocumentTabTest.storeDocument, which stamps both with ZonedDateTime.now(). It waits until "Pump inspection" is clickable, finds the sort button as the sibling just after the search button, chooses Name once, and polls rows until Pump comes before Valve. Because the timestamps are practically equal, the starting order is not well defined, and Pump could already be on top. Then the assertion says nothing about the sort.

The fix is to make the starting order known and different from the name order. I add an overload of storeDocument in DocumentTabTest that takes the creation time; the two-argument form passes now(), so other callers behave as before. doc-1 gets now() minus one day, so newest first puts Valve above Pump. I assert that order before touching the menu, which proves Name really moves the rows. I keep the sort button node and loop over two expected orders: Pump then Valve, then Valve then Pump, opening the menu and picking Name each time. That covers the second tap, which should reverse the name order. Both checks poll with until, because the list updates asynchronously.

The ordering test is now used in four places, so I move it into a small helper, before, that needs the first name to be present and to come earlier than the second. Reusing the same sort node after the menu closes assumes the toolbar is not rebuilt; if clicking it fails, I would look the node up again each time.